When an app registers one of its own windows, the first bounds and visibility events it gets do not start from what the platform actually reports for that window. Listeners should first see the window's real state, such as its bounds and that it is visible.

In the headless window manager, the peer callback passed to registerPeer only attaches the interop peer to the HeadlessWindow and returns it. The window's cached bounds, visibility, state and focus are never filled from the peer. So whatever the window holds at registration time is where its first change events start from, instead of the platform's data. I'll seed the window from the peer inside that callback by calling updateBounds, updateVisibility, updateState and updateFocus with the peer's getters. This happens before the window is returned, so listeners added afterwards should see platform values first. Doing it there, rather than waiting for the next platform notification, means a window that never moves still reports correct values.

In the test I register a Frame titled "Ticker" through the existing register helper, attach onBoundsChanged and onVisibilityChanged listeners, and await "bounds" with Bounds(0, 0, 800, 600) followed by "visible true". That pins the order and the values that come from the peer.